When a client sends several Range requests on one keep-alive connection, the later ones come back wrong. An open-ended range like "bytes=300-" reports a bad Content-Length, or inherits bounds from an earlier request. Each request on a reused connection should get its own correct 206 response.

The range parser in DataSource assigns _rangeStart and _rangeEnd only when the matching regex group is present. If a group is absent, the field keeps whatever the previous request on the same connection left there. So after "bytes=100-299", a following "bytes=300-" still carries _rangeEnd = 299 and is treated as a bounded range. Each parse has to reset both fields to -1 when the group is missing, since -1 is the value the debug logging already treats as "unset". I would rather assign unconditionally at the parse site than add a separate reset elsewhere, which would be easy to miss.

Once the open-ended branch is actually reached, DataSourceHttpOne computes _totalLength - _rangeStart + 1. That is one byte too many, because the end is _totalLength - 1, so the "+ 1" has to go there too. The tests should send bytes=0-99, 100-299 and 300- on one socket and check the status, Content-Range, Content-Length and body of each, for both the HTTP and local-file paths. They should also confirm the upstream is fetched only once, and that a range starting behind the read position fetches again.